Messaging code still gets its logger in two different ways. Some classes call the older logger entry point, and others use `LoggerProvider` together with an older `Logger` category type. The message uploaders and queue helpers should all log through the one accessor and category type the rest of the app uses. Their log output and their behaviour must stay exactly as they are now.

Right now `DeleteForAllMessagesUploader.run()` logs twice at debug level under the MESSAGES category: once before it notifies that conversations changed, and once after `sendMessageDeleteForAllToServer2` returns. Both calls go through `LoggerFactory.getLogger()`. The boolean result is only logged, and the upload is never retried. Neighbouring classes such as `DeleteMessagesUploader`, `MuteStateManager` and `ExecutorsQueueManager` use the same factory. The attachment downloaders already use `LoggerProvider` but still take their categories from the older `logging.Logger`. Having two entry points makes it unclear which one to use, and it blocks retiring the old one.

For this class I only swap the import and the two call sites to `LoggerProvider.getLogger()`, and keep `Logger2.LogCategory.MESSAGES`. I am deliberately not changing the messages, the ordering, or the no-retry behaviour. The related classes get the same treatment. I still need to check that no remaining references to `LoggerFactory` or `logging.Logger` categories are left in the project. A test would only need to confirm that both debug lines are still emitted through the provider, with the same text and category.